When the stock search box is open (from the watchlist's search title), pressing BACK does nothing. The box swallows every key, so the user can't back out of it and must use some other control to close it. BACK should close the search box like it does elsewhere in the block. ENTER must still run the search with the typed text.

`OnSearchKeyDown` is the only place the block sees keys while the search box is up. Its comment says only that ENTER searches with the text typed, and today it only acts on ENTER, calling `OnInput` when `ggSearchTextTemp` is non-empty. BACK falls through, so it never reaches the block's normal back handling. The direct fix is to replay BACK on the block from there. I'll post a `KeyDownRunner` through `m_handler` rather than calling the key handler inline. That way the replay runs after the box finishes dispatching its own event, instead of re-entering key handling mid-dispatch. I only replay on ACTION_DOWN, so the matching ACTION_UP doesn't trigger a second back. ENTER handling stays as it is.

Because BACK can now close the search dialog through the block, the dialog needs dismissal handling of its own. I'll give `m_SearchDialog` a dedicated `SearchDialogDismissListener`. The existing `SearchDismissListener` moves to alerts raised through the two-argument `ShowAlert` overload, which uses the "温馨提示" title. Which callers rely on that overload is something I still need to check. The test should open "我的自选", tap `title_cxgp`, and dispatch BACK down and up on the box's root view. After advancing the looper, it should assert the latest dialog is no longer showing. The existing search-and-open flow should then still work.